Compressed images are written as PNG data even though the saved file carries a .jpg name. PNG ignores the quality setting, so the output can come out larger than the intended JPEG size target. Saved pictures should be real JPEG data that matches their extension and the size goal.

Right now the compress path decodes the file with `newOpts`, runs `compressImage` for quality compression, and hands the result to `savePicture`. That method writes with `Bitmap.CompressFormat.PNG` at quality 100 into a file with a .jpg name. Comments in the code already say so: the PNG output can exceed the 100 KB JPEG target, and PNG ignores the quality value. So the file's content and its name disagree, and the size work done earlier is partly lost at save time.

The fix is to write `CompressFormat.JPEG` in `savePicture`. It keeps the quality argument of 100 and the existing flush/close handling. I considered renaming files to .png instead, but that would keep the size problem and change the file names callers receive. Both comments describing the PNG behaviour go away, since they become untrue. JPEG drops any alpha channel, which I should probably check is acceptable for callers. A test should confirm the saved file decodes as JPEG, not PNG.